Tests that drive network calls through the shared Volley queue have no reliable way to know when every request started during a test has actually been delivered back on the main thread or cancelled. Tests end up guessing with sleeps or polling, which makes them flaky. Test code needs a simple check for "all of this test's requests are settled".

The reset routine in TestServer cancels and stops the previous queue, then takes VolleyManager.queue as the current one, and resets ImManager and OssUtil state. Nothing tracks whether requests issued against that queue have finished, so a test cannot tell if its callbacks have already run. Volley's RequestQueue offers request event listeners, and REQUEST_QUEUED and REQUEST_FINISHED are a natural pair to count. FINISHED fires when the request is done, which covers delivered responses as well as cancellation. That gives a cleaner signal than a per-call wrapper or a fixed sleep.

I keep a static AtomicInteger and attach the listener only when VolleyManager.queue is a new instance, compared with the one stored before. This avoids stacking duplicate listeners on the same queue across resets. When the queue is new I reset the counter to zero, because requests from the old queue were cancelled and must not carry over. A static answered() method returns true when the count is zero. Tests should check that it is false while a request is pending, true after the response callback runs, and true after a cancel.